The payment helper classes all reach into AliPay and Loading through single-letter static accessors such as AliPay.b, AliPay.l, AliPay.m, AliPay.a and AliPay.h. Nobody can tell from a call site what is being read or stored: the context, the plugin path, the plugin name, the dialog, or the install receiver. This makes the install, wap-pay and cancel flows hard to review and easy to get wrong. The accessors should have names that say what they return or set, and nothing should behave differently.

Today InstallCheckTask calls AliPay.b for the context and AliPay.l for the plugin file path. It checks the file with Utils.getUninatllApkInfo and, if that passes, installs the apk and builds a confirm dialog. It compares AliPay.m to "safepay" or "alipay" to pick the message, then stores the shown dialog through AliPay.a. The trouble is that "a" is overloaded. AliPay.a(pay) returns the downloader, AliPay.a(pay, dialog) stores the dialog, and AliPay.a(pay, boolean) sets a flag. Only the argument types tell them apart. I want to give these distinct names, and it would be a mistake to fold them into one generic setter. So I plan getContext, getPluginPath, getPluginName and setDialog, plus getDownloader, setInstallCanceled, getInstallReceiver, getHandler, getTimeoutTask, getOrderInfo, getWapPayUrl, getWapPayTimeout, continuePay and installPlugin. Loading's a and b get the same treatment.

This is a pure rename. The same branches, the same strings and the same call order have to remain. The comments that mention AliPay.l and AliPay.a also need to follow the new names. Every caller has to move at the same time: the wap-pay click listeners, the cancel and cleanup runnables, the confirm and download-fail dialogs, and LoadingShowTask. Otherwise the build breaks. The AliPay and Loading accessor definitions themselves also need a look so they match. For tests, I'd pin down three things. The dialog message follows the plugin name, with none for other values. The stored dialog is the one shown. A failed check still reports status 4000.